The playback progress updater still has unclear names: its constructor takes a parameter called audio2, and the current position sits in a variable called paramInt. This makes the seek bar and time label refresh hard to follow. I want descriptive names and a tidier body, with behaviour exactly as it is now.

ProgressUpdater.run checks that audio.audioService and audio.seekBar are both non-null. It then reads the service position into paramInt and sets the seek bar progress to it. If the position is not -1, it formats the position with TimeFormat.format and passes it to setCurrentTime through a temporary called strCurrentPos. Otherwise it passes "0:00". The names hide what the value means, so I'm renaming paramInt to position and the constructor argument to audio, which matches the field. I'm also dropping the one-use temporary and inlining the format call. That has no side effects, so the order of calls stays the same. The -1 branch still sets the progress to -1 and shows "0:00", and I'm leaving that alone.

The same naming cleanup is going into the seek bar listener, the service connection and the activity. Those are renames plus one dropped (Context) cast in the activity, so nothing else has to change. A test should check two things: a real position updates both the progress and the formatted time, and a position of -1 gives "0:00".